The ExecMethodsAspect refers to AspectJ runtime types and methods through short, unclear names such as `a`, `b`, `c.e` and `joinPoint.c()`. The public `org.aspectj.lang` API does not offer these names, so the aspect is hard to read and does not match the library it depends on. It should use AspectJ's real public API names and keep its current behaviour: constructor advice, method advice and `aspectOf`. Sibling aspects need the same treatment so all of them build against the standard runtime.

The first after-advice gets the join point's signature. If that signature is a constructor signature, it does three things. It keeps a weak reference to the target, but only when the target is non-null. It reads the annotations of the signature's declaring type. It then goes through those annotations. The second after-advice casts the signature to the method-signature type and reads annotations from `getMethod()`. `aspectOf` throws the "no aspect bound" exception when the singleton is null, passing the aspect name and `ajc$initFailureCause`. All of this goes through names whose meaning I have to infer from usage. From that usage the mapping is: `b` is `Signature`, `org.aspectj.lang.c.b` is `ConstructorSignature`, `c.e` is `MethodSignature` and `a` is `NoAspectBoundException`. On a join point, `c()` is `getSignature()`. On a signature, `a()` is `getDeclaringType()`.

I am renaming, not redesigning. The control flow stays the same: the constructor check, the null-target guard that leaves the earlier target in place for static calls, and the unguarded cast in the second advice. The aspects that share these names need the same mapping applied consistently. In NotificationsAspect, FragmentsNavigatorAspect and PitStopAspect that adds two more: `c.d` becomes `CodeSignature` and `joinPoint.b()` becomes `getThis()`. In FragmentsNavigatorAspect, `Task.c` and `Task.k` become `Task.call` and `Task.UI_THREAD_EXECUTOR`. The fully qualified `instanceof` check should also name `org.aspectj.lang.reflect.ConstructorSignature`, not the short package path. Other files that use the same short names probably need a look as well.

Tests should pin down three things. Constructing a class annotated for this aspect records the target and reads the class annotations. Calling an annotated method reaches `getMethod()` through the cast. Calling `aspectOf()` with no bound instance throws `NoAspectBoundException` carrying the aspect name and the init failure cause.